Across the activities, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 21 and 23. A reader has to remember which Android release each number means, and the reasoning behind a gate is hard to review. The version gates should read as named Android releases, with no change in behaviour on any device.

In SuraDetailsActivity, onCreate sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the status bar colour only when SDK_INT is at least 21. The verse-text loop uses a second bare threshold: at 23 or above it wraps each verse number in U+FD3F and U+FD3E, and below that it uses plain braces. Both numbers are magic literals. I will swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. These constants are compile-time values equal to 21 and 23, and the >= comparisons stay as they are, so both branches keep their exact bounds.

The same kind of literal turns up in other activities, so I am changing them together for consistency. In those files, >15 becomes > ICE_CREAM_SANDWICH_MR1, which keeps the strict comparison, and >=13 becomes HONEYCOMB_MR2. Build is already imported here, so I don't need a new import. There is nothing new to test at runtime. The build should compile, and the existing behaviour at API 21 and 23, on each side of each bound, should stay exactly the same.